On the course study screen, a course the user hasn't joined can show an "add course" button (ll_add_course). For a free course, tapping that button does nothing. The user has no way to join the course from this screen, so they can't start studying it. Tapping the button should send a request to join the current course for the signed-in user and show a progress indicator while the request is pending. Once the join goes through, the bottom purchase/join area should go away. This is the only path to a free course that hasn't been joined yet.

Right now the generated view binding for CourseStudyActivity treats ll_add_course only as a field. It looks the view up with findRequiredViewAsType and attaches no listener. The only views routed to target.onViewClicked are iv_switch_audio, iv_refresh and bt_submit, each kept in its own View field and cleared in unbind. So a tap on the join button goes nowhere. In the activity, onViewClicked has no case for ll_add_course either.

The fix follows the pattern the binding already uses for bt_submit. I add ll_add_course to the @OnClick id list in the activity and give onViewClicked a new case that shows pd and calls mPresenter.addCourseStudyV2 with the user's uid and courseId. In the binding, the field is now found with findRequiredView, using the combined "field … and method 'onViewClicked'" description, and then cast to LinearLayout with castView. The view is kept in a new llAddCourseView field and given a DebouncingOnClickListener. In unbind, I clear its listener and null the field the same way as the other three. I could set a plain listener by hand in the activity, but that would sit outside the pattern every other clickable view here follows. The binding and the annotation need to stay in sync. The class Javadoc also needs updating to list ll_add_course. The debouncing listener covers quick double taps. Unlike bt_submit, the new case has no ClickUtil.isNormalClick guard. Whether the presenter later hides pd and the bottom bar is something I still need to check.

The test should open free course 9003 and wait until ll_add_course is visible. It then records how many addCourseStudyV2 requests exist, performs a click, and waits for ll_bottom to be GONE. Finally it asserts that the next request carries courseId 9003.